The text-size setting screen forgets the user's choice. Every time it opens, it highlights the normal option and saves and broadcasts the normal size again. Any small or big size picked earlier is overwritten. The screen should show and keep the size the user last chose.

Right now onCreate, after ViewUtils.inject, colours setTextView_normal with cyol_bg. It then calls spu.setTextSize(19) and postEvent(19) unconditionally. So simply opening the settings resets the stored size to 19 and tells every listener to switch to normal. That silently undoes a choice of 16 or 22. The fix is to stop writing and posting on open. Instead I read spu.getTextSize() and highlight the matching view: 16 maps to setTextView_litle, 22 to setTextView_big, and anything else falls back to setTextView_normal. That covers a fresh install or an unexpected stored value. I don't post an event on open, because nothing has changed. Events should come only from the clicks, which presumably still store and post.

The screen test needs updating. With 22 stored before launch, it should expect big highlighted and normal not. The stored size should stay 22. The event list should contain only 16 and 22 from the two clicks, with no leading 19.